The list-item binding classes, including AreaItemSummaryBinding, call framework and runtime helpers through unclear short names. They build bindings with ViewDataBinding.F, override G for field changes, null-check through mj.f1_2.i, and import ClickHandler from the callback package. This makes the code hard to read and to keep in line with the data-binding and Kotlin APIs. They should use the real, descriptive API names, with behaviour unchanged.

Right now AreaItemSummaryBinding builds its bindings array with ViewDataBinding.F(root, 4, null, null). It overrides G(Object, int, int) and returns false. In the click path it null-checks the item with mj.f1_2.i before reading model.title. It imports ClickHandler from callback. Each of these should point at the standard name instead. That means mapBindings(null, root, 4, null, null) with the leading component argument, onFieldChange with fieldId first and the object second, and Intrinsics.checkNotNullParameter(model, "item"). ClickHandler moves to app.maintenance2. ClickListener stays imported from callback, as it is now.

onFieldChange still returns false, and the null check keeps the "item" message, so runtime behaviour should stay the same. Sibling bindings need the same renames so they keep compiling against the shared base types and the moved ClickHandler. That covers ContactAccessItemBinding2, AreaTypeItemBinding, PropertyImageItemBinding and AreaItemReviewBinding2. Other callers of the old names probably need a look too. A test should check that the binding still inflates with four slots, that a click with a null item fails with the "item" parameter message, and that a click with a valid item still posts the selection.